A coursework card can open its quiz to resume an attempt, but it has no way to show the user how they did on the quiz. People who have finished a quiz want to see the results of their latest attempt straight from the card. If that can't be loaded, because the latest attempt or its details fail to fetch, they should see the error rather than nothing happening.

The model already has `resumeQuiz`, which opens `QuizFragment` for a thin attempt. It also has fetchers for the latest quiz attempt and for a full attempt by id, and both return `SimpleResult`. Showing results needs the full `QuizAttemptData`, not the thin one. So the flow has three steps: fetch the latest attempt, then fetch its full data by id, then open `QuizResultsFragment` with the course, the card and that data. The fetchers are suspend-style, so I am launching in a `MainScope` to keep the UI work on the main thread. It is not tied to any lifecycle, though, and a slow fetch could finish after the screen is gone; that is worth a later look. I am not adding another `SubscriptionHandler` Rx path like `fetchNextLesson`.

To keep failure handling in one place, I am folding a failed first fetch into a `SimpleResult.Failure<QuizAttemptData, CommandError>` carrying the same error. A single `when` then either shows the results or calls `DialogUtil.showError` with the error. Another part of this change also passes a string to `DialogUtil.showError`, so I should still check that it accepts a `CommandError`. A test should pin down three things: the second fetch uses the latest attempt's id, the results screen opens on success, and a failure at either step shows that step's error without opening the screen.